The cost-details mapper for the BSM confirmation returns its own cost-line type and line-kind enum. The screens that show parking transaction details use a different, shared detail model, so cost lines need an extra conversion step or cannot be passed along directly. The mapper should return the shared detail model, with its base/item kinds, and keep the current content and order of lines.

Today `buildCostLines` returns `ParkingTransactionDetail` entries tagged with `CostLineType.BASE` or `CostLineType.ITEM`. The base line always comes first, using the applied-tariff label string, and its value is null when `base` or `baseRate` is null. Then comes one item per modifier detail, in source order. Last comes a single fee line, and only when `fees` is not null. This shape stays. I only change the output type to `ParkingTransactionDetailModel` with `FilterItemType.BASE`/`ITEM`. Wrapping the old type or converting inside callers would leave two parallel representations. Returning the shared model removes that. I also rename the function to `map`, which reads naturally as `CostDetailsMapper.map(...)` and probably follows how other mappers are named.

Every caller of `buildCostLines` has to switch to `map` and accept the new element type. After that, `ParkingTransactionDetail` and `CostLineType` may have no users left, so I need to check whether they can go. A test should pin several things. The first line is BASE with the tariff label and a null value when the base rate is missing. Modifiers come out as ITEM lines in the given order. No fee line appears when `fees` is null, and exactly one trailing ITEM appears when it is set.